KDKeyDispatcher's method for queueing key presses is called queueMotionEvent, although it takes a KeyEvent and has nothing to do with motion or touch. The name misleads anyone reading the key-handling path or calling the dispatcher. It should carry a name that says it queues key events, and every caller and the class documentation should match.

KDKeyDispatcher.queueMotionEvent takes a KeyEvent, copies it under the eventQueue lock, and keeps it for the render thread to deliver in update(). The class comment refers to the same wrong name. The name is probably carried over from the touch dispatcher, and in this class it misleads readers about what is queued. Renaming it to queueKeyEvent says what it does. I am keeping the signature, the synchronization and the copying as they are. I rename rather than add a second method under the new name, because an old alias would keep the confusing name alive.

The callers have to change along with it: KDSurfaceView.onKeyDown, and KDDirector's onKeyDown and onKeyUp, which queue only while getDispatchEvents is true. I still need to search the whole project for any other callers of the old name. No behaviour changes, so the only check needed is that everything compiles. An existing test that queues a key event and then runs update() should still deliver it to the delegates.